The file defining StringValidatorFactory fails to compile because it imports two different classes named StringValidator, from app.validation and app.validation2. The email validation rule binding should build again while still returning the app.validation2 validator, with no change in behaviour.

Right now the StringValidatorFactory file imports both app.validation.StringValidator and app.validation2.StringValidator by simple name. Java rejects two single-type imports with the same simple name, so that file does not compile. The outer factory's doc comment describes an accept-all StringValidator from ProviderModule.provideWrapper, which probably means the app.validation one. Only the nested StringValidatorFactory2 needs the validation2 type, because it wraps ValidationModule.provideEmailValidationRule through wr.e_2.e. Java has no import aliasing. Moving or renaming either class would reach far beyond this binding. So I keep the app.validation import and write app.validation2.StringValidator in full where StringValidatorFactory2 uses it: its Factory type argument, provideStringValidator, and get().

In ValidationModule I make the same choice. I drop the validation2 import and fully qualify the return type and the class literal in provideEmailValidationRule. That keeps the two files consistent, and it probably stops any simple-name clash there as well. The Koin root-scope lookup stays the same call, with the same class token and null qualifier and parameters, so behaviour is unchanged. I still need to check that nothing else in ValidationModule relies on the removed import by its simple name. A test should confirm that both files compile. It should also confirm that StringValidatorFactory2.get() returns the app.validation2 validator that Koin resolves, passed through wr.e_2.e.